The test helper that installs a fake app in Robolectric's package manager has a name, FeatAApps, that says nothing about what it does. Tests that need WhatsApp (or WhatsApp Business) present read poorly when they call it, and a newcomer cannot tell from a call site that it installs a package with a version and a launcher activity. The helper should carry a name that describes its purpose, and every test that uses it should keep behaving as before.

The helper in the latestversion test package is a final class with a private constructor and a static install(packageName, versionName) that registers a package with a launcher activity. The multiple-message test calls it for "com.whatsapp" and, after first checking the "Whatsapp Not Installed" toast, for "com.whatsapp.w4b". ShakeServiceTest, the info, empty-message, text-repeater, direct-chat, direct-message and search tests call it the same way. The name FeatAApps is unclear, and the behaviour is fine, so this is purely a rename. I am choosing InstalledApps because the call reads as "install into the installed apps", which matches the doc comment. I am keeping the package, signature and static style as they are so each call site only needs its import and class name changed.

Because the class is renamed and its file moves, every importer must switch in the same step or compilation breaks. Further test files probably reference it too, so I will search the whole test tree for FeatAApps rather than trust a hand-made list. In this test class, the three call sites and the import are the only edits. The strings, versions such as "2.24.1", and assertions stay as they are. No new test is needed. The existing tests passing unchanged, including the w4b fallback case and the not-installed toast, is the check that the rename kept behaviour intact.